The Graph request callbacks, including the one that builds the Facebook user result during login, are written against unclear type and method names such as com.facebook.h.b, com.facebook.h.d, com.facebook.l and a single method called a. They do not read as the Facebook SDK's public callback API, which makes the login flow hard to follow and to keep in line with the SDK. This callback should use the SDK's public Graph request callback types and method names. It should also log straight through Timber instead of the AppLogger wrapper. Login behaviour must stay exactly as it is.

FacebookUserCallback implements com.facebook.h.b and overrides a(com.facebook.l). It holds a com.facebook.h.d callback and casts that to LoginCallbackData after reading the response JSON from response.b_4. Debug output goes through AppLogger.forest.log. If Crashlytics throws IllegalStateException, that goes to AppLogger.forest.logError. I plan to switch the class to com.facebook.GraphRequest.Callback with onCompleted(com.facebook.GraphResponse). The field and constructor parameter, and the local userCallback, become GraphRequest.GraphJSONObjectCallback. Logging becomes Timber.d and Timber.e. The message text, the null-callback early exit, the ClassCastException risk on the cast, and the caught Crashlytics failure all stay as they are.

I am moving the whole set of callbacks together rather than adding an alias or adapter for the old interface. The other Graph callbacks move to onCompleted and GraphResponse in the same pass, and the login repository moves to LoginManager.getInstance() and the FacebookSdk accessors. Keeping both naming schemes would leave the login path half in one vocabulary and half in the other.

Some things still need a look. LoginCallbackData must implement GraphJSONObjectCallback, or the cast will not compile. GraphResponse must still expose b_4 and the request error accessor used further down. The @Override on onCompleted will catch any mismatch in signature. Anything that constructs FacebookUserCallback must now pass the new callback type.

A test should cover these points:
- A null callback sends nothing.
- A non-null callback sends exactly one Result.
- An empty or missing user id still fails the same way.
- An IllegalStateException from Crashlytics is logged at error level while login still produces a result.
- The debug line keeps its "logFirebase = [" wrapping of the "getFacebookUserModel() called with: data = [" text.